The settings area is getting a blocked-users list where each row can unblock or report a user. The user interactor does not yet offer the signed-in user in an observable form or any record of which users are blocked. The screen needs both, and unblocking someone should drop them from that record.

Today UserInteractor exposes the signed-in user only through currentUser(), which throws when no one is signed in. It holds interests but nothing about blocked users. A screen built on LiveData cannot use a throwing getter. I plan to add a userLiveData that wraps what appears to be a nullable currentUser property, so a signed-out state arrives as null instead of an exception. The getter builds a fresh MutableLiveData on each access, so it gives the value at that moment and does not push later changes.

For blocking, I plan a mutable set of ids that starts empty, plus a removeBlockedUser(user) that drops user.id from it. The unblock callback on each BlockedUserItem row can call it. Removing an id that is not in the set does nothing. Nothing here fills the set, so whatever loads blocks on the server side still needs a look. Tests should check three things: removing one id leaves the other ids alone, removing an unknown user is harmless, and userLiveData holds null when no one is signed in.